When the app installs a downloaded update through the package installer, a failure partway through leaves the installer session open. The failure can happen while copying the APK into the session, while syncing it, or while committing. Nothing is ever installed from that session, and it stays around on the device. Repeated failed attempts add more of them. A failed update attempt should clean up after itself and still report the original error to the caller.

The install path in AppUpdater opens a session with installer.openSession(id) inside a Kotlin `use` block. It writes "collector.apk" from the local file, calls fsync on the stream, and then commits with a broadcast PendingIntent aimed at InstallResultReceiver. `use` only closes the session object. Closing a PackageInstaller session does not abandon it. So if copyTo, fsync or commit throws (an I/O error, a full disk, a problem building the intent), the session id stays registered with the installer and is orphaned. The exception still propagates, but nobody releases the session.

I'll wrap the whole open/write/commit sequence in a try. The catch calls installer.abandonSession(id) and rethrows, so callers see the same failure as before. I'm using the installer's abandonSession with the id, not session.abandon(), because the catch runs after `use` has already closed the session object. The id is still valid at that point. The alternatives are a finally block or abandoning inside `use`. Both would also run on success, or they would need a flag. Catching only on failure keeps the happy path unchanged, and the commit result still arrives at the receiver.

One edge case: if openSession itself throws, abandonSession runs on an id that was never opened. That call could throw too and hide the original error, so that needs a look. A test should make the write or commit fail and check two things: the session is abandoned, and the original exception reaches the caller.